The credit-application repository no longer builds against the updated network layer. Several network calls now use different parameter names, the credit-order request bodies name their fields differently, and the response's PDF document can now be absent. The repository must compile again and keep its behaviour. The office choice should go out as the office id, not as a product-list id. Callers should learn from the result type when no document came back, rather than being told a file always exists.

Today the repository maps network responses into RequestResult values. fetchDocumentForSignature and getCreditSignPDF keep only `it.document` and return RequestResult<File>. registerCreditOrderApprovalPep builds RequestCreditOrderApproval(id = …) and keeps actionId. selectCreditOrderOffice puts the office into productListId. userActivityEvent wraps the DTO under userActivityEvent. All of these except fetchDocumentForSignature, which passes its id positionally, are passed with the old named arguments: id, requestCreditOrderApproval, request and requestUserActivityEvent. The network signatures and DTO constructors have changed, so every named argument is now wrong, and so is every field name except orderId in RequestCreditOrderSelectOffice. The document field also seems to be nullable now, so `map { it.document }` gives a File?.

I will rename the arguments to match the new API: orderId, request, body and request. I will use the new DTO fields: orderId in RequestCreditOrderApproval, officeId in RequestCreditOrderSelectOffice, and dto in RequestUserActivityEvent. I will update the KDoc about the office field to match. For the documents I widen the return type to RequestResult<File?> in both the implementation and the interface. I do not turn a missing file into an error here, because the repository's stated job is only to keep the document and let errors pass through unchanged. The consumers of getCreditSignPDF and fetchDocumentForSignature then have to handle a successful result with no file, and I need to go through them. registerCreditOrderApprovalPep and selectCreditOrderOffice seem to get back a nullable result from the network now. I am unwrapping that with `!!` to keep the interface unchanged. That throws instead of returning a failed RequestResult, so before relying on it I need to look at why those calls can yield null.

Tests should pin down these points: the order id lands in orderId, the office value lands in officeId, the event DTO lands in dto, actionId is mapped into the success value, a response with no document gives a success holding null, and network errors pass through unchanged.